The weight statistics screen can crash when the user leaves it while the chart is still loading. The background loader checks once that the fragment has an activity, then calls getActivity() again and again while it reads entries and converts weights. If the fragment is detached partway through, one of those later calls returns null and the app crashes. Also, when loading finishes after the user has already left, the result is still applied to a screen that no longer exists. Leaving mid-load should be harmless: no crash, and nothing applied once the fragment is gone.

Right now the chart-building method in WeightStatsFragment runs on a background thread. It starts with `if(getActivity() == null) return null;`. After that it keeps calling getActivity(): to reach the application's DAO session, inside the loop that tracks heaviest, lowest and current values (several times per entry), in the two timeframe branches that compute `weight` and `max`, and in the monthly averaging branch, which goes through getActivity().getApplicationContext(). The fragment can be detached from the main thread at any moment while this runs. So the first check passing tells me nothing about the later calls, and any one of them can return null and throw a NullPointerException.

The fix is to read the activity once into a final local FragmentActivity. I null-check that local and use it everywhere in the method, so the whole load works against one reference that cannot turn null partway through. Holding the activity a bit longer than needed is acceptable because the work is short and the local goes away when the method returns. I considered catching the NullPointerException or re-checking before each use. Both would scatter checks through the loops and still leave gaps between a check and its use. One captured reference is simpler and closes the gap entirely. For the monthly averager I keep using the application context, now taken from the captured activity.

The second half is on the UI side. applyChartData receives the result on the main thread. It already treats a null result as the signal to show the retry layout. If the user has left, though, there is no layout to show, retry or not. So I add a guard at the top: when getActivity() is null, return without doing anything. This has to come before the null-result branch. Otherwise a load that bailed out because the fragment detached would try to show the retry view on a dead fragment. A null result while the fragment is still attached keeps its current meaning.

StatsFragment has the same structure in its loadChartData and showChart, and several places there call `this.getActivity()` per record. I make the same two changes there so both stats screens behave the same way. I'll import FragmentActivity in both files.

For tests, I want something that starts a chart load, detaches the fragment before the result is applied, and checks that nothing throws and no view is touched. A second test should check that a normal attached load still fills the chart, and that a null result while attached still shows the retry layout. Reproducing a detach in the middle of the loop is hard to do reliably. The local-variable change is mostly justified by reasoning, and the test mainly protects the UI-side guard.